Role is hard to work with because its setters and the base-class read/write hooks it calls all share a few unclear names, and the same name stands for unrelated jobs. In fromBean, for example, the bean's action and its role power both go through a call with the same name, so it is unclear whether the action is copied at all or lands in the role-power field. I want Role to set each field through a name that says which field it is, and to make its base-class field reading and writing obvious, matching how RoleDao now populates a Role.

Right now fromBean copies a bean into a new Role through a dozen one-argument calls with names like surlyCougar, meetingThreat and wildlyLatterday. surlyCougar appears twice: once with bean.paralyzePrivy() and once with bean.surlyCougar(). Whether those are overloads or the same setter is unclear from the names, and if it is the same setter the action value is probably lost or lands in the role-power field. The same name is also used for the base-class fallback that consumes unknown field ids during reading, and for the base-class step that writes the inherited fields after Role's own fields. With one name carrying three jobs, nobody can check the copy by reading it.

I am giving each call a name that matches its field: setAction, setGameName, setRoleExtra, setRoleId, setRoleLevel, setRolePower, setRoleName, setServerId, setServerName, setZoneId, setZoneName and setVipLevel. These are the same setters RoleDao.parseRole now uses, so both places read alike. On the bean side only getAction and getGameName get readable names; the other getters keep their current names, and I am pairing each with the setter in the same order as before, so I need to check that every pairing still matches the right field. The default branches of both readers now call readField, and both writers finish with writeFields. The writeTo comment changes to say writeFields.

I have chosen plain renames and not a reflective copy or a shared mapping table, because the code already copies field by field and a rename keeps behaviour easy to compare. The base class and any other callers still need a look, so that readField, writeFields and the setters exist there under these names and keep the signatures Role expects.

The readers' default branch must still hand unknown ids to the base class so that the value is consumed. Otherwise, as the comment says, the next pass of the loop reads that value as a name. A test should build a bean with a different value in every field, run fromBean, and check that each Role field, action and role power included, gets its own value. A JSON round trip through writeTo and the readers should keep both the five own fields and the base fields, and skip unknown ids without losing track.